When the location screen is closed, its background polling can still send one more location request, and replies to requests already in flight can still reach the closed screen. After the screen is destroyed, no new request should go out and no late answer should be handled.

At present onDestroy calls MyApplication.requestQueue.cancelAll(this) and clears mWorking so the updateLoactoin loop stops. Two things leave gaps. The cancel call matches nothing, because the JsonObjectRequest built for mLocalUrl is never given a tag, so an in-flight reply still reaches successListener after destroy. Also, mWorking is a plain field written on the UI thread, and a polling thread asleep at that moment wakes and sends one more request, as the existing comment admits. To fix this I tag each request with the activity so cancelAll(this) finds it. I make mWorking volatile so the polling thread sees the write, and I interrupt mLoactoin after clearing the flag so it wakes at once.

The loop's handling of an interrupted sleep still needs checking, probably to make sure it exits rather than issuing a request. A test should create and destroy the activity before any places arrive, then wait about a second so a late answer would show up if one still came through.